The local-storage request task checks the wrong inputs before reading data. It rejects requests based on the app id and the second key, when it should validate the user id and the logic environment. It also still uses the older request-listener and task-finished callbacks, which no longer match how other request types report results. Requests missing a valid user or environment should fail early through the request's listener. Task completion should be reported the same way as elsewhere.

Today, after getting the data manager from the weak reference, the task calls isRequestInvalid on request.appId and isRequestExpired on request.secondKey. When either returns true, it calls onFail on request.reqResultListener and returns. Otherwise it reads local storage and reports onSuccess with the three result sets, or onFail from the catch block. It ends by calling resultListener.onTaskFinished. I want the guards to validate what actually matters for a local read, which is the user id and the logic environment. I'll use the data manager's parameter checks for those (isInvalidParam and isInvalidEnvParam) rather than keep the app-id and expiry checks. appId is still read into a local but no longer feeds a guard, so it probably needs a look.

The rest is keeping this task in step with the renamed accessors and callbacks. Every onFail and onSuccess goes through request.getListener(), and completion goes through onTaskResult with the same arguments as before. The request type, the data manager and the result-listener interface have to expose these names, and other callers may need the same updates; the merge-pull code already moves its per-request callbacks to mergeListener. Tests should cover three things. A bad user id and a bad environment should each trigger exactly one onFail and no read. A successful read should deliver all three data sets. A thrown exception should still end in one onFail.